Speech recognised through the recogniser listener on SolsatoSpeechRecognizerView is only logged, so spoken commands such as playing or pausing music do nothing on that path. Recognised text should trigger the same voice-command handling that the dialog path already performs, so both recognition routes behave alike.

Right now SolsatoRecognizerListener.onResult parses each RecognizerResult with JsonParser.parseIatResult and writes the text to the log. That is all it does, so no command ever runs from this callback. SolsatoDialogListener already passes recognised text to view.handleVoiceCommand. Matching that is simpler than copying the device-matching logic into this listener, and it keeps a single place for the scene rules. I follow the dialog listener's convention and forward the text only when the chunk is not the last one. I keep the log line for every chunk. I update the class comment so it no longer claims this listener is status-only.

The text still gets parsed twice, once for the log and once for the handler. That is harmless. Separately, the dialog listener's matching is being adjusted so that phrases containing 关, 不 or 停, such as "不要音乐", fall to pause and not play. This path will not share that fix, because the adjusted matching sits in SolsatoDialogListener's own loop, not in handleVoiceCommand. A test should pin three things: a non-last chunk reaches handleVoiceCommand exactly once with the parsed text, a last chunk is only logged, and "不要音乐" ends up as a pause.